Forward scrolling in the scroll menu skips the last page and wraps back to the start too early. Scrolling forward should visit every page from 0 through lastIndex and then wrap to 0, just as backward scrolling already wraps correctly from page 0 to the last page.

When scrollDirection moves the menu, displayIndex is computed from pageIndex + scrollDirection. If the remainder modulo (lastIndex + 1) is negative, it falls back to lastIndex, and the comment confirms this works for direction -1. The non-negative branch, however, takes the remainder modulo lastIndex instead of lastIndex + 1, so the page count is off by one. With lastIndex 3, as in the comment's example, stepping forward from page 2 gives 3 % 3 = 0, so the last page is never reached. If lastIndex is 0 and these are ints, the same branch divides by zero.

I will make the non-negative branch use the same modulus as the sign check, lastIndex + 1. That keeps the existing negative fallback and fixes forward wrapping in one place. The carousel screen's nextIndex calculation has the identical mistake, so it gets the same correction. A test should check that forward steps from 0 reach lastIndex and then wrap to 0, that backward from 0 gives lastIndex, and that a single-page menu stays on 0.